Ad loaders and adapters each take a different slot-config type for the same role: AdConfig from various packages, AdRequest, AdConfigModel, AdContext, AdSlotConfig. They also import AdManager2 from an outdated package. Every loader should accept one shared slot-info type, so construction and reporting work the same way everywhere.

BannerAdLoader's constructor takes an AdConfig from adsdk.mediation.common.base.model. It passes that to BaseAdPresenter's super call and to ActionReport.create(adConfig, 2, getAdSource()). Sibling adapters pass differently typed configs into those same calls. That only works if the base class and ActionReport accept each of those types, which is fragile. The shared model package ads.reward.model already holds AdInfo2 and ActionReport, so its AdSlotInfo is the natural single type. I'll switch the BannerAdLoader parameter to AdSlotInfo and keep the parameter name adConfig, which avoids touching the body. I'll also point the AdManager2 import at app.ads.sdk.core.mediator.

This rename only works if it happens everywhere at once. The other loaders, the adapters that still extend AdapterBase (which move to BaseAdPresenter) and AdProviderFactory change together with it. I still need to check whether BaseAdPresenter's constructor and ActionReport.create now accept AdSlotInfo, and whether any caller still builds the old config types. A compile of the whole module is the main check. A small test should construct BannerAdLoader with an AdSlotInfo and confirm the report is created with type 2.